The offline pen-upload storage no longer builds. The DAO implementation for unuploaded pen pages calls the type converter by method names that no longer match the converter the app uses. This breaks saving and loading the list of page dot data for each phone. I want the DAO to use the converter's current list-to-text and text-to-list methods again. Pages written offline must still be stored and read back unchanged, and a missing value must still be stored and read as SQL NULL, so that no pending pen data is lost before upload.

PenNoUploadDaoImpl stores a PenNoUploadRecord, which is a phoneId plus a List of PageNewDotDataBeanItem, in the simple_pen_noupload_datas_record table. The list cannot be bound directly. On insert, the DAO passes entity.getNewDotDatas() through roomConverters.newDotDatasToString and binds the result as parameter 2, or binds NULL when the converter returns null. On read, the DAO takes the text column, which may be null, and passes it to roomConverters.stringToNewDotDatas in three query paths: the single-record lookup, the positional-column list query, and the list query that resolves column indexes by name.

The cause is a naming mismatch. The converter now exposes this conversion as fromPageList and toPageList, so the old calls no longer resolve. The fix is to point all four call sites at those names. I could add forwarding methods under the old names on the converter, but that would leave two names for one conversion. The DAO is the only caller I know of, so it is cleaner to follow the converter. I still need to search for any other DAO or caller that uses the old names before I rely on that.

The null behaviour must stay the same. The write path still relies on the converter returning null to produce a SQL NULL. The read paths still pass null straight into toPageList when the column is NULL. I need to check that toPageList accepts a null argument and returns something the non-null Kotlin field newDotDatas can take. I also need to confirm that fromPageList produces the same text format the old method wrote, because existing rows on devices must still deserialize.

A test should insert a record with several PageNewDotDataBeanItem entries, read it back through each of the three query paths, and check that the lists are equal. It should also cover an empty list, and reading a row whose newDotDatas column holds text written in the format already stored on devices. That last case catches any format drift between the old and renamed converter methods.